At the end of the pair skating, the pig's judging routine is started as grandma's script, not as the pig's. So grandma gets taken over by a routine meant for the pig. The pig should be the one that runs the judging when the skating ends.

In PairIceSkatingScene, grandpa's side checks halfCounter against targetSteps when it finishes. If grandma is not busy, it then rolls even odds, and on success it calls scene.grandma.runScript(PigJudgeScript()). That hands a pig routine to grandma. She would be pulled away from her own end-of-skate animation and release, and the pig would never judge. The fix is to run PigJudgeScript on scene.pig. The comment should also say that the pig's judging is what gets started.

I am leaving the guard alone: grandma must be free, and the 0.5f roll still applies. The intent is that the judging is skipped unless grandma is free. I still need to check that the scene really has a pig reference. I should also look at whether the pig's own busy state ought to be checked, because runScript on a pig that is already busy might clobber what it is doing. A test should force the random roll, let grandma be idle, and then assert that the pig, not grandma, ends up running PigJudgeScript.